Code that uses the AR scan screen's view binding refers to the overlay view under the name `overlayView`, and the binding gives it no such field today, so those callers cannot reach that view through the binding. The binding should expose the overlay view under that name, typed as a RecyclerView. Binding should still fail loudly, naming the missing id, when the layout lacks it, just as it does for the existing seven views.

Today the binding for R.layout.ac_scan_arcode looks up seven children: leftImage, rightImage, contentLayout, previewView, rectangleView, rootLayout and text. If any lookup returns null, it breaks out of a labelled block and throws a NullPointerException built from getResourceName of the first id that failed. Callers also expect a view called overlayView, bound to R.id.overlay_view, and the class has nothing under that name.

I could add it as another final constructor argument, but the constructor is public and other code may call it. A parameter added to the middle or end of the list would break those callers. So I keep the constructor as it is. I add a non-final @NonNull RecyclerView field and fill it in a private static helper called right after the constructor inside bind. The helper uses the same labelled-break pattern and the same exception text. The same helper shape is being applied to the wishlist edit, cart and order-product bindings, so the four classes stay consistent. The field has to be non-final because it is set after construction. Anything that builds the binding straight through the constructor leaves it null, which does not fit the @NonNull annotation, and those call sites still need a look. The RecyclerView import is new.

A test should bind a layout that contains overlay_view and check that overlayView is that child. A second test should use a layout that has the original seven views but no overlay_view, and check that bind throws a NullPointerException whose message names overlay_view.